The adapter and image-loading helpers have vague names: the row holder sits in the generic base adapter package, and the image call in the music grid doesn't say whether it loads from a URL or an attachment. Clearer names would make adapter code easier to read and maintain.

When a MusicBean has an img_url, MusicGridAdapter appends a "&size=%dx%d" thumbnail suffix if the URI has at most one query parameter. It then calls PFFrescoUtils.loadImage. Without an img_url, the cover comes from the img attachment instead. Both paths go through PFFrescoUtils, but "loadImage" hides that this branch fetches a remote URL. So I'm renaming the call to loadImageFromUrl, and the attachment-based displayImage becomes loadVectorFromAttachment. A wrapper that keeps the old names would leave the ambiguity in place.

The row holder gets its own holder package, so the import switches from adapter.base to adapter.holder. Every adapter that imports it, and every caller of the old loader names, has to move at the same time, or the build breaks. Subclasses now override bindItem instead of convert, so the bind method in this adapter still needs a look. A test should confirm that a one-parameter URL still gets the size suffix and is loaded through the URL path.